When a tab bar has no custom pages, the default page's content is cut off at the bottom. The area reserved for the tab strip is clipped away even though no strip is shown. The page should draw across the full height of its bounds whenever no bar is shown.

In the draw routine, TabBar resets the clip to the whole screen and then intersects it with its bounds. It always shortens the bottom edge by barHeight so the page content stays above the tab strip. The branch right after only treats selected and the page list specially when hasCustom is true. That suggests the strip only exists in that case. Without custom pages the clip still subtracts barHeight, so the bottom barHeight pixels of the default page's grid are hidden behind a bar that isn't there.

The smallest fix is to subtract barHeight only when hasCustom is set, and otherwise clip to the full bounds height. I'd rather not zero barHeight itself, since other code probably reads it for layout or hit testing and still needs a look. A test should draw a TabBar without custom pages and confirm the grid's bottom rows show up. It should also check that with custom pages, content still stops at the top of the bar.